LuceneIndexer does not compile, because its directory field, the way it opens the index in openIndex, and the analyzer made in createAnalyzer all point to Lucene classes whose names are unclear (org.apache.lucene.store.c, org.apache.lucene.analysis.a.a). The indexer needs to open its index on the filesystem and analyze text with standard Lucene classes, so that indexing and search build and run.

The directory field currently has the type org.apache.lucene.store.c. In openIndex, that type wraps the result of FSDirectory.open. createAnalyzer instantiates org.apache.lucene.analysis.a.a. It is unclear what these types are, and I can't count on them resolving against the Lucene library. The filesystem directory can stand alone, so I'll type the field as the general Directory abstraction and assign FSDirectory.open(Paths.get(indexPath)) to it directly. IndexWriter and the searcher setup accept a Directory, so they should not care. If the wrapper did something extra, such as caching or near-real-time buffering, that behaviour goes away. The code comment about getting search results as close to real time as possible still depends on the searcher manager, which this change leaves alone.

For the analyzer I'll use StandardAnalyzer with CharArraySet.EMPTY_SET as the stop-word set, so that no terms are dropped during indexing or querying. Queries that search for common English words keep working that way. Both indexing and searching get their analyzer from createAnalyzer, so they stay consistent. An existing index built with the old analyzer may tokenize differently, so it probably needs a rebuild; I should check how the project treats existing index data. A test should index documents that contain stop words such as "the", search for them, and confirm that documents written through openIndex's writer can be found by the searcher.